Several local variables in GameHelper have misleading or unclear names. The SIM operator code returned by getSimOperator() is stored in a variable called iMSI, although it is not an IMSI. The screen brightness mode flag is misspelled "automicBrightness". Other locals such as mStrJson, offset2, aString and pFileTmp use member-style prefixes or numeric suffixes that say nothing about what they hold. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the names and signatures of public methods must not change, because Unity-side callers use them.

The code works, but several local names in GameHelper mislead the reader. The worst is in the PLATFORM_MSG_NET_SUPPLYER branch and in getSimOperatorInfo. Both store TelephonyManager.getSimOperator() in a variable named iMSI. That value is the operator code that the code compares against "46000", "46002", "46001" and "46003". It is not the subscriber identity. Anyone reading iMSI would think the code reads the IMSI, and could wrongly assume it needs different handling. I'm renaming it to simOperator in both places so the name matches the call that fills it.

The rest are smaller fixes. In SendPlatformMessageToUnity, mStrJson is a local but has the "m" member prefix, so it becomes json. In the asset offset lookup, offset2 is just afd.getStartOffset(), so startOffset says what it holds. In the memory reader, aString holds the space-split pieces of the first line's text before " kB", and only the last piece is parsed, so tokens fits better. In the sdcard path search, pFileTmp is the Wol3d subdirectory under the mount point, so wol3dDir. In the brightness check, automicBrightness is a typo and becomes automaticBrightness. The comment that names it has to change too, or it will point at a variable that no longer exists.

I'm keeping this to local renames. I could also tidy logic the code invites, such as the `wol3dDir != null` check that can never be false after `new`, the `== true` comparison, or the duplicated operator-code mapping in the two methods. Each of those changes structure, though, and I want this to be a pure rename that is easy to review. None of these variables escape their method, so no signature, field or string constant changes. Nothing on the Unity side is affected, and no other file needs to change. Every rename must be applied to every use inside its scope, or the code won't compile.

On edge cases, I have to keep each rename's behaviour exactly as it is. The null check on the operator string still returns -1 in the message path and "" in getSimOperatorInfo. Operator codes outside the listed ones still fall through to the else branches. The brightness method still returns 1 when the setting can't be read, because the flag stays false. That matches the existing comment. The RAM parse still multiplies the last token before " kB" by 1024. The asset path still closes the descriptor before returning the offset.

One practical check: this file has Chinese comments next to the operator lines, so the file encoding has to be kept when saving. Otherwise those comments and the returned strings "中国移动", "中国联通" and "中国电信" could be corrupted. Those strings are real return values, not only comments, so getting them wrong would change behaviour.

Testing is mostly about showing nothing changed. A device or emulator run should confirm a few things. The operator query returns the same integer for the same SIM as before. getSimOperatorInfo returns the same label. The brightness query gives 0 under automatic mode and 1 otherwise. The asset start offset and total RAM values match earlier builds. A build that compiles cleanly is the main check that no old name is left behind.